The app-state class names framework types through short, unclear identifiers such as g2.m_2, g2.n_2, c2.h_2, d2.f_2, u1.a_2 and com.badlogic.gdx.backends.android.n_2. Reading it means guessing which libGDX class each one is: file handles, JSON codec and reader, HTTP requests, stages, actions, sounds, Android graphics and net. This slows every change and invites mistakes. The class should refer to these types by their familiar libGDX names through ordinary imports. Behaviour must stay exactly the same. The screen and game classes it works with should use the same names, so the code reads consistently across files.

Today AppState works entirely through opaque names. getFileHandle returns a u1.a_2. The Facebook sign-in builds a g2.a_2<String> of permissions. runAdCallback takes a com.badlogic.gdx.backends.android.p_2 and calls b() on it. The log report uses g2.p_2.b_2, g2.m_2 and g2.n_2 to pretty-print the dev info, then posts it as a com.badlogic.gdx.a_2.a_3 request through Gdx.net cast to com.badlogic.gdx.backends.android.n_2. Popup animation goes through c2.h_2, c2.a_2, d2.c_2, d2.f_2 and g9.e helpers. None of these names tells the reader that they are FileHandle, Array, Sound, JsonWriter.OutputType, Json, JsonReader, Net.HttpRequest, AndroidNet, Stage, Action, ParallelAction, SequenceAction and Actions.

The fix is purely a naming one. I add imports for the libGDX classes and swap each declared type, cast and static-helper qualifier for its readable name. I deliberately leave the member calls alone: permissions.a, codec.g, req.b, req.e, the .b(req, listener) send, popup.I, sequence.d and gr.b and gr.c all stay as they are. Renaming those at the same time would mix a type-level cleanup with a member-level one and make mismatches much harder to spot. Touching only type positions keeps each replacement a type-for-type swap that the compiler checks directly.

There are a few places to be careful. In the popup code the variable called sequence is declared as d2.c_2 and assigned a d2.f_2. I map these to ParallelAction and SequenceAction, which matches libGDX, where SequenceAction extends ParallelAction. I keep the declared type as the parent, as it is now, instead of tightening it. In getGameData the local file is currently a com.badlogic.gdx.backends.android.e from Gdx.files.a, while getFileHandle returns u1.a_2. I am treating both as FileHandle. That is probably right given how they are used, but the compiler has to confirm it. The same goes for getOrientation's cast of Gdx.graphics to AndroidGraphics and the two casts of Gdx.net to AndroidNet in the log sender and openRateUs.

This cannot land on its own, because AppState reaches into GameScreen. It reads mainScreen.stage as a Stage and sets mainScreen.overlayStage.g. So GameScreen's stage, viewport, overlayStage and uiStage fields need the same treatment, as Stage, ScreenViewport and Image. JalnerexGame and CarouselScreen, and probably other files that share these types, should move to the same names so the types line up across files. g2.b0_2 and the b2 base classes still appear in those files. I leave them for now, since their libGDX counterpart is less obvious and guessing wrong would break compilation.

Some oddities stay exactly as they are, because changing them would change behaviour. outputType is assigned JsonWriter.OutputType.json and then not used in the lines around it. Json is still constructed with a 0 argument in the report path and with none in getGameData. The rate-us URL string and the "Cannot send log" and "Failed to load game data" messages stay the same.

For verification, a clean compile is the main guarantee, since every replacement has to resolve to a type that still fits the old name's uses. Beyond that, I want a light check that getGameData still loads data/gamedata.json into a GameDataAdapter. I also want to confirm that the log report still produces the pretty-printed "Dev-Info:" block and posts it with the form-urlencoded Content-Type. Finally, the popup should still slide to endY over 0.25 seconds and then run DelayedCloseRunnable. All of these exercise the renamed types without relying on new behaviour.